On the bind-phone screen, tapping the "get verification code" button does nothing useful. It never asks the server for an SMS code, so a user who logs in through WeChat and must bind a phone number cannot get a code and cannot finish binding. The button should validate the number. If the number is malformed it should show the "手机号格式不对" toast and stay enabled. If the number is valid it should request the code for that number and start the resend countdown. The test should exercise this path through the UI.

Today BindPhoneActivity has a private sendSmsMobile that checks the number with RegexUtils.isMobileSimple and starts the timer, but it never posts to getSmsCode. Nothing seems to call it either. The view binding only looks up ImageView_logincode as a Button field and attaches no click listener. So the button is dead, and the existing test gets around this by calling NetPostFilter directly with the getSmsCode URL and bind.netPostInterface. Its comment admits the screen's code button asks nothing of the server.

I'll annotate sendSmsMobile with @OnClick(R.id.ImageView_logincode) and make it package-private so the binding can call it. On a valid number it will build a map with the trimmed mobile and post it to MyConst.baseURL + "/f/portApp/getSmsCode" through netPostInterface. I'm wiring the existing method rather than adding a new listener in onCreate, because the activity already routes clicks through ButterKnife. The ViewBinding must match. It should find the view, cast it to Button, keep it in a new viewLogincode field, and set a DebouncingOnClickListener. It should also clear that listener in unbind, the same way viewItemLogin is cleared. HashMap needs importing in the activity.

The test should drive the real button. It types a short number, "1390000", clicks, and expects the format toast, with the button still enabled. Then it types the valid mobile, clicks, and expects the button to be disabled with text ending in "秒后可重发". That probably depends on the timer's tick text, which still needs a look. It waits until the server records a code for that mobile and asserts that none was recorded for the short number. The direct NetPostFilter call goes away, along with its now-unused imports.